The wind forecast screen no longer builds against the shared pieces it depends on. The base activity, the settings helper, the recommendation fragment factory and the day-list adapter's click hook have all moved to a new shape, and several other weather screens are being brought in line at the same time. The wind screen needs the same update so the app compiles again. Behaviour must not change: it still shows the wind text in the user's chosen speed unit, reacts to taps on a day, and shows the recommendation panel for the wind feature.

Right now `WindWeatherActivity` supplies its layout and view model by overriding `getBindLayout2()` and `getViewModelClass()`. It reads the wind unit through `SettingUtil.windSpeedUnits[SettingUtil.getWindSpeedUnit()]` in two places: the initial text built from the first hour of the selected day, and the per-item text posted into `windSpeedText`. It wires day taps by assigning an `e0_2(this)` to the adapter field `e`, observes `hasEnoughHours` with `WindFlagObserver` used as a plain value, and gets the recommendation panel from `RecommendFragment.create(...)`. The sibling activities are moving to property-style `bindLayout`/`viewModelClass` overrides and to `RecommendFragment.newInstance(...)`, so the shared APIs have probably changed underneath this file and these call sites no longer resolve.

The fix is mostly mechanical. I turn the two methods into overridden read-only properties with getters returning the same layout and class, so the screen keeps the same layout and view model. I swap both unit lookups to `WeatherSettings.windUnits[WeatherSettings.windUnit]`. This still indexes the unit list by the stored choice, so an out-of-range stored value would throw exactly as before, and I leave that alone. The fragment call becomes `newInstance(Function.WEATHER_WIND)` with the same feature value, and it is still added to `fragment_container_view`.

The observer needs `WindFlagObserver.INSTANCE` instead of the bare name. The reason for that form is unclear, but it matches how the observer is exposed now. For day taps, the adapter no longer accepts a listener by assigning its field, so I register through `setOnItemClickListener` and forward `adapter, view, position` to `e0_2(this).c(...)`. I could keep one `e0_2` instance and reuse it, but building it inside the lambda keeps the forwarding obvious. It is probably just a thin wrapper around the activity, though that is worth a quick check so per-tap construction has no side effects.

Nothing else in the file should move. The comment about `first()` and `get(selectedDay)` still holds: `get` throws if `selectedDay` is past the end of the day list, and the conversion and `p_2.Q` direction formatting are untouched. The other observers, the back button, the reload listener and `loadData()` keep their current wiring. Other files in the same sweep, such as the detail and outfit planner screens, need the matching base-class and fragment-factory updates. Any further callers of the old settings helper or the old `create` factory should be searched for.

A test should pin down that the screen inflates and gets `WindViewModel`. It should check that the wind text uses the currently selected unit, both at first display and when the selected hour changes. It should also check that tapping a day still reaches the old click handler, and that the recommendation fragment is attached for `WEATHER_WIND`.